In sendToZendaTec, the counter of successfully sent messages is a bare `i`, which makes the queue-count arithmetic and the success bookkeeping hard to read in a long method with a loop. Give it a descriptive name so maintainers can follow what it tracks. Behaviour must not change.

In sendToZendaTec the local `i` is declared at the top with a comment saying it counts messages sent OK. It only increments when the gateway returns status 8, and it feeds the queue display as (total - i) - 1. The method also iterates `for (SMSMessage m : lSMS)`. A one-letter name there reads like a loop index even though it isn't one, and in a method this long the comment at the declaration is far from where the value is used. Renaming it to `sentCount` makes the `total - sentCount` expression explain itself.

This is a pure rename inside one method, so nothing outside it needs to change. I still have to check every use of `i` in the method's middle section before renaming, so none is missed and no inner variable shadows or clashes with the new name. No new test is needed, but the queue field should still show the same numbers after each successful send as it does now.